The daemon thread in CWUi finds its UIManager and CWUi classes by looking up fully qualified names as strings at runtime and caching them in static fields. This is verbose and fragile, and a wrong name only fails at runtime. The class references should be checked by the compiler instead.

Right now DaemonThread initializes its fields c and cwui through a lazy cache. If the static uiManagerClass or cwUiClass is null, it calls loadClass with "oracle.ewt.UIManager" or "oracle.repos.tools.cws.ui.CWUi". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The caching is not synchronized, and it only adds indirection. Both classes are needed at compile time anyway: CWUi is this class, and setReposLookAndFeel already calls UIManager.getLookAndFeel(). So class literals give the same Class objects with no reflection and no exception handling.

I will set c to UIManager.class and cwui to CWUi.class. Then I will delete the two static fields and loadClass. I still need to confirm that the imported UIManager really is oracle.ewt.UIManager and not javax.swing.UIManager. If it is the Swing one, the class literal changes which class c refers to. I also need to search the rest of the project for any use of uiManagerClass, cwUiClass or loadClass. A test should check that starting the daemon thread still works and that c and cwui are the expected classes.